The application object stores the server's query interval and daily query count in fields named `unreadCount` and `pendingCount`. The names don't match the data. Anyone reading the version-check code is misled about what is being stored. The names should match the meaning of the values.

Today `WxhApplication` keeps two ints, `unreadCount` and `pendingCount`, each with a getter and setter. `VersionCheckTask` writes the server's `qryIntervalTime` into `unreadCount` and `qryNumInDay` into `pendingCount`. The names suggest message or badge counts, but the values are really a polling interval and a per-day query limit. Anyone reading a caller of `getUnreadCount` would probably assume something wrong about it. I'll rename the fields and accessors to `queryInterval` and `queryNumInDay`, following the server keys. I considered adding new fields alongside the old ones, but that would leave the misleading accessors around and split the state, so a straight rename is cleaner.

Behaviour stays the same. Types stay int and the storage is unchanged. The rename breaks every caller at compile time. `VersionCheckTask` needs its two setter calls updated. Any other readers of `getUnreadCount` or `getPendingCount` still need a look to update them. A test should check that the values parsed from `qryIntervalTime` and `qryNumInDay` come back through `getQueryInterval` and `getQueryNumInDay`.